The back-navigation header and its subtitle screen still use the old theme's typography and text colours, and they pass the back icon and the default empty content through shared lambda holders. They should use the current theme's heading style and foreground colours, with the back icon rendered as an ordinary composable, so these screens match the rest of the migrated UI.

Right now ScreenWithBackAndSubtitle styles the subtitle with AppTheme.typography.titleMedium and picks AppTheme.colors.text.primary or text.secondary depending on `enabled`. BackNavigationFrame uses the same titleMedium for the previous screen name. It takes its default `content` from ButtonScreenLambdas.emptyContentLambda, and its IconButton content from ButtonScreenLambdas.iconTextLambda. IconTextContent is being turned from a raw Lambda/Function2 subclass into a class with a @Composable `operator fun invoke()`. Because of that, the holder lambda no longer fits the Compose content slot. I call `IconTextContent.INSTANCE()` inside a composable lambda instead, and I use a plain `{}` as the default content. INSTANCE probably still exists on that class, but I need to confirm it.

I map titleMedium to heading5 and text.primary/secondary to foreground.primary/secondary. The enabled/disabled colour choice stays as it is. The IconButton also keeps `enabled = false`, its 55.dp size and its alignment. The remaining ButtonScreenLambdas usages still need a look, in case that object becomes unused. A Robolectric check should confirm that the header renders the previous screen name and the icon without throwing, because the icon's fixed resource ids must resolve.